In the in-app update test, the Robolectric shadow of AppUpdateManagerFactory is a nested class called Store. The name suggests a store or repository, not a shadow of the factory. A reader has to look at the @Implements annotation to learn what it replaces. Rename it so the name says it shadows the update manager factory. The test's behaviour must not change.

The test class is annotated with @Config(shadows = [AppUpdateTest.Store::class]). Store is annotated @Implements(AppUpdateManagerFactory::class). Its companion object holds an `offer` callback that configures a FakeAppUpdateManager, and a lateinit `last` that keeps the most recently created manager. The single test sets Store.offer and builds an AuthActivity. It first checks that no confirmation dialog or immediate flow is visible. It then offers an available update with priority 5 and waits through TestBackend.idleUntil until the immediate flow is visible. The logic is fine; only the name is misleading. "Store" reads like the app store or a data store, when the class is really a shadow of AppUpdateManagerFactory.

I'll rename it to AppUpdateManagerFactoryShadow. That follows the usual Robolectric practice of naming a shadow after the class it implements. The @Config reference has to change too. So does every use of `offer` and `last` in the test, including the one inside the idleUntil lambda. I'm keeping the companion members as they are because they already describe their roles. The shadow is nested and referenced only from this test class, so probably nothing outside needs updating, though a quick project search is worth it. The assertions stay the same, and the existing test keeps pinning down both outcomes: no prompt when there is no update, and the immediate flow for an urgent one.